Across the app, code that stores or looks up a watch's records gets the key by calling `com.valbelia.bluetooth.conn.g.i()`. That helper only returns `AppState.macAddress`, but its name gives no hint of this. Readers of the step, BMI, temperature, SpO2, fatigue, reminder, dial and sport code have to look it up to learn that the "user id" is the bound watch's address.

I want every caller to read the watch address from `AppState.macAddress` directly, and the unclear helper to go away. Stored data and the keys used to query it must stay exactly as they are.

In the service callback stub, several handlers call `g.i()` when they need a user id:
- the step-total flush, which writes a day record and an update event;
- the reminder lookup, which queries `RemindModel` by `bleMac`;
- the daily-steps write;
- the BMI, body temperature, SpO2 and fatigue writers.

The helper's body is a single line returning `AppState.macAddress`. The value these handlers use is therefore already the bound watch's address. The trouble is only legibility: the name `g.i()` is unclear, and it lives in a small object mostly made of Realm query wrappers. Nothing about it suggests a device address.

I'll replace each call with a direct read of `com.dradanor.orunningplus.manager.AppState.macAddress` and delete `i()` from `g`.

I considered two alternatives and rejected both:
- Renaming the helper would keep an extra layer that adds nothing.
- `ConnHelper.getUserId()` has a doc comment describing the same idea, but it returns `getAddress()`. I haven't confirmed that this is always the same value as `AppState.macAddress`, so switching to it could change which records get written or read.

Inlining the exact expression the helper returned is the only option that is plainly behaviour-preserving.

The timing of the read doesn't change. The helper was evaluated at each call site when the handler ran, and a property read at the same place behaves the same way. In `LimitWaveFragment` the address is captured once at construction, and that stays true after the swap.

Empty-address handling also stays as it is:
- The step paths check `userId.isNotEmpty()` before writing and still skip the write when the address is empty.
- The BMI, temperature, SpO2 and fatigue paths have no such check. They write with whatever the address is.

I'm not going to add or remove guards here. That would be a behaviour change and belongs in its own piece of work.

Because `i()` is removed from `g`, every caller across the project must be updated or the build breaks. That includes:
- `SportFragment`'s Strava sharing;
- `DeviceEventDispatcher`'s blood-oxygen and pressure writers;
- `HealthDataStore`'s fatigue load;
- `BodyCompositionMonthFragment`;
- `CompositeCallback`'s detection-window save;
- `DialPresenter` and `DialSelectActivity`;
- `StartSportFragment`'s heart-rate lookup;
- `LimitWaveFragment`.

The doc comment on `ConnHelper.getUserId()` also mentions `g.i()`, so it needs updating to name `AppState.macAddress`. I should also search for any Java callers, since they could reach `i()` through the `@JvmStatic` method.

For verification, a clean compile with `i()` gone proves no caller was missed. Beyond that, tests should pin down three things:
- A step, SpO2 or fatigue callback with a known `AppState.macAddress` writes a record keyed by exactly that string.
- The reminder query matches `RemindModel` rows whose `bleMac` equals it.
- With an empty address, the step-total and daily-step paths write nothing and post no update event, just as before.